The advanced list box component gives app code no way to learn when the list has been laid out or resized, or what its actual width and height are. Scripts need an event carrying the list's current size whenever those dimensions change, so they can adapt layout or content to it.

Right now the list view built in createView gets a cache colour hint, a scroll listener and an item-selected listener, and the component raises events such as 滚动到底部 through EventDispatcher.dispatchEvent. Nothing reports the view's measured size, so scripts only see whatever size they declared. I'll attach a layout-change listener to the list and compare the new and old widths and heights. Comparing positions would be wrong, because moving the list without resizing it would fire repeatedly. The listener raises a 绘制完毕 method that dispatches "绘制完毕" with 宽度 and 高度, matching the existing event style.

Edge case: the first layout has old bounds of zero, so it fires once with the initial size. A layout pass that gives the same size fires nothing. The event probably also has to be declared in the component's interface or designer metadata, which still needs a look. A test should check a single event with the correct dimensions after the first layout and after a resize, and no event when the list only moves.